On the scan-to-store screen, the camera stays open after the user leaves it, for example by going to another app or another screen. When camera or storage permission is denied, nothing happens, and the screen sits there unable to scan. The camera should be released whenever the screen is left and reopened on return. A denial should tell the user why scanning can't work and close the screen.

Right now the activity opens the camera through mRRCodeView, probably in onResume after the permission check. Nothing closes it when the activity pauses, so the camera stays held in the background. onPermissionsDenied is an empty body, so a denial leaves a dead scanner on screen. If onResume re-requests permissions, it could also loop asking every time. I'll override onPause to call mRRCodeView.stopCamera(), with a null guard in case the view isn't set up yet. Reopening stays with onResume, not onStart, so the open and close calls pair up on the same lifecycle edge. On denial I'll show a toast using R.string.request_camera_permission and then finish(). That way nothing re-requests the permissions over and over.

The test should pin three things. First, the camera is non-null once setup is done, becomes null after pause and stop, and a scan works again after restart and resume. Second, a denied permission result shows the toast "扫码需要相机和存储权限". Third, the activity is finishing after that denial.